The background-scan tests fake network and charger changes by hand, and each does it differently. One test sends a raw CONNECTIVITY_CHANGE broadcast. Another sets a sticky battery broadcast and a Robolectric active network itself. The "no internet" test does not go offline at all: it seeds the pending-apps store to look like a failed scan. So the real offline path is never exercised. That path is: an install while offline is kept pending, the user gets the no-internet notification, and the app is scanned when the network returns.

The tests should drive the device the way the system does. The install-scan test should also check that an infected app's sample is queued for upload.

Today BackgroundScansTest builds device state inline. networkBack sends an Intent named "android.net.conn.CONNECTIVITY_CHANGE" with a noConnectivity extra and nothing else. The active network and the Wi-Fi network callbacks stay as they were. The sample-upload test sends a sticky ACTION_BATTERY_CHANGED itself and then sets a TYPE_WIFI ShadowNetworkInfo on the ConnectivityManager shadow before calling TestDevice.online. That is why the file imports ConnectivityManager, NetworkInfo, BatteryManager and ShadowNetworkInfo.

The weakest test is appsNotScannedForLackOfInternetAreScannedWhenItIsBack. It installs while online and lets the scan finish. It then deletes the stored malware, flips setOnInstallSuccess to false and adds the package to PendingAppsDb by hand, pretending BDScanReceiver took its error branch. Nothing checks that going offline actually leads there.

TestDevice is gaining the helpers for this. online now takes online and wifi flags. It sets or clears the active NetworkInfo, adds a cellular or Wi-Fi transport, and marks Wi-Fi as not metered. changeNetwork applies that, fires onLost or onAvailable on the registered callbacks when the Wi-Fi state flips, and sends a sticky CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. charger sends the sticky battery state plus POWER_CONNECTED or POWER_DISCONNECTED. AppLauncher uses the same helpers, and ThreatsTest uses TestDevice's uninstall. I could keep the inline shadow code here, but then this file would drift from the others. It would also still skip the power broadcast and the network callbacks, and the upload path may listen for those. So networkBack calls changeNetwork(app, online = true, wifi = false), and the upload test calls charger(app, true) and then changeNetwork(app, online = true, wifi = true). The now-unused imports go.

I'll rename the offline test to appsInstalledOfflineAreKeptPendingAndScannedWhenTheNetworkIsBack and make it real. The first step is setOnMountSuccess(true) and clearing PendingAppsDb, since the sandbox keeps stores across tests. Next, go offline with changeNetwork(app, online = false, wifi = false), install the EICAR app and finish the work. The test then checks three things: the pending list is exactly com.example.bad, notification 1202 opens with source "app_installed_no_internet_notif", and nothing is stored yet. Finally networkBack should produce the stored threat, as the existing assertion says.

I have not confirmed the offline branch sets that notification id and source, or that it really adds to PendingAppsDb without my seeding it. That needs a look at the scan receiver before I trust the assertions. I am dropping the deleteMalware and setOnInstallSuccess(false) setup. Whether a leftover malware entry from an earlier test could make stored non-empty is an edge case; if so, clearing MalwareListDb first would be needed.

In installScanNotifiesTheThreatOnlyForTheInfectedApp I'll add a check that the engine's sample request for the bad app lands in the upload queue. Only com.example.bad, not the clean app, should appear in DBKatastifAdapter's allPackages, waiting for a charger. That needs deletePackages() at the start so leftovers don't pollute the list. The assertion assumes no upload happens right away. That holds only if the test device is not reported as charging at that point. The sticky battery broadcast from the upload test could linger, so ordering deserves a look. A charger(app, false) reset may be needed.

The tests should pin these outcomes. An offline install yields one pending entry, the no-internet notification and no stored threat, and the scan happens once connectivity returns. An infected install queues exactly one sample. With charger and unmetered Wi-Fi both reported through the system's broadcasts and callbacks, the queued sample reaches the server.